In the notification service, the branch that handles the self-update case keeps the app's own download tasks in a variable called `taskList2`. The name says nothing about what the list holds. That branch, and the nearby notification code, should read clearly without changing behaviour, so the next person can follow the self-update install path.

In the case marked 114, the service does three things. It refreshes the self-update bar with `addSelfUpdateStatusBar(false, false, 0)`. It then fetches the download tasks for `AstApp`'s own package name into `taskList2`. If that list is non-null and non-empty, it installs the first entry through `DownloadMiddleResolver.installTask(downloadInfo, false)`. The trailing "2" suggests there are several lists, which is confusing. It really holds only this app's own tasks, so I'm naming it `selfTasks`. I'm leaving the null check, the size check and the choice of index 0 exactly as they are, so nothing changes at runtime.

I'm not restructuring the branch or pulling it into a helper. The goal is readability with the smallest possible footprint. The same cleanup is happening in the neighbouring classes: `str` becomes `extra` or `taskKey`, `downloadInfo2` becomes `taskInfo`, `i` becomes `state`, and `loadIcon2` becomes `loadIconIntoCache`. Every rename is local, so compiling and running the existing notification flow should be enough to confirm that nothing else has to change. A test only needs to check that the first self-package task is still installed when one exists, and that nothing is installed when none does.